The ranking-list and map fragments that listen for market-data socket events match on bare numbers: 103 means "connection ready, resubscribe" and 104 means "data message arrived". This is hard to read, easy to mistype, and breaks silently if the client's codes change. The handlers should refer to the socket client's own named states, with no change in behaviour.

In NewYouZiListFragment, onEvent receives a WsEvent. While the tab is selected, it branches on event.state. On 104 it parses event.data as StkData and uses it if Err is 0. On 103 it posts requestDataDzh() to the UI thread to re-issue the subscription. Many sibling fragments, in both Kotlin and Java, repeat the same literals in `when` and `switch` statements. Nothing ties 103 and 104 to the client that emits them, so a renumbering would leave every listener matching the wrong events with no error.

I'll import DzhClient and match on DzhClient.CONNECTED2 and DzhClient.MESSAGE2. The client owns these codes, so that is where their names should live. I'm not adding a separate constants holder in the fragments. The constants still need a look: they must equal 103 and 104, and they must be compile-time constants so the Java `case` labels compile. The isSelected guard, the parsing and the UI-thread dispatch stay as they are. Any test should check that a connected-state event still triggers resubscription and that a message-state event is still parsed.